When the user picks a file whose image can't be decoded, the app crashes while building the preview in MainWebChromeClient. This happens with a non-image file, a corrupt file, or one the decoder rejects. The file choice should still go through, with the preview simply skipped. Picking an unreadable file should never take down the app.

Right now the chooser result handling calls BitmapFactory.decodeFile on the picked path. It then compresses the returned Bitmap to a JPEG at quality 90, base64-encodes it, strips the whitespace and, on KitKat only, passes it to SpacesApp.onPreview through evaluateJavascript. decodeFile returns null when it can't decode the file, and the code calls bitmap.compress regardless. So any file that isn't a decodable image ends in a NullPointerException before the rest of the chooser flow finishes.

The narrowest fix is to run the whole preview block only when bitmap is non-null: the compress, the encode and the KitKat JavaScript call. When decoding fails, no preview is sent, and whatever runs after the block in the chooser handling still happens. That is probably better than catching the exception, which would hide other failures. Putting in a placeholder image would invent a preview that doesn't exist. The test should pick a file that fails to decode, for example through ShadowBitmapFactory, and check that the chooser completes without a crash and without calling onPreview. A decodable image should still produce a preview on KitKat.